The IRC settings classes, including the notify list, the ignore list, DCC settings and file filters, still depend on the old XML serialization interface and helper under the external util package. That library is being retired in favour of the shared XML library. Its interface names its methods differently, so these classes no longer match the contract the rest of the code expects. Please move the notify config and its entries onto the shared library's interface and helper. They must keep reading and writing the same "IRCNotify" and "item" layout as today, so that existing saved settings still load.

NotifyConfig implements XmlSerializable from the old lib.external.util.xml package. It exposes load(Element) and save(Element), and it uses XmlUtil from that same package. load finds the IRCNotify element, walks its children and builds a NotifyEntry for each Element child, calling entry.load on each one. save appends a fresh IRCNotify child and an "item" child per entry, then calls entry.save on each. The shared lib.xml package offers XmlBean, whose methods are readXml and writeXml, along with its own XmlUtil. The old names no longer satisfy that contract.

The narrow fix is to swap the imports, implement XmlBean, and rename load and save to readXml and writeXml. The nested calls on NotifyEntry have to be renamed too, which means NotifyEntry must move to XmlBean in step. The same applies to IgnoreEntry, IgnoreList, DccSettings (whose loadFromXml and saveToXml get the same new names) and FileFilterItem. I could keep the old methods as delegating shims. But a half-migrated set of classes invites callers to keep using the old names, so I'll rename outright. Any remaining callers of load or save on these classes still need a search and an update.

The method bodies stay as they are. That includes the existing quirk where saving twice into one parent leaves two IRCNotify children, which load then rejects. I'm not touching that here. A test should round-trip a NotifyConfig with several entries through writeXml and readXml and check that every field survives. It should also check that XmlUtil.addChildElement exists in the new XmlUtil and behaves the same as the old one.